Suspending code across the project reads the "coroutine suspended" marker from many different holders: SuspendState, xq0, SuspendMarker, CoroutineSignal, CoroutineState and others. Every check and return should use one source of that sentinel, so suspension is recognized consistently and the code is easier to follow.

In SuspendLambdaImpl, invoke returns SuspendState.COROUTINE_SUSPENDED in the kind-5 path after starting invokeSuspend. invokeSuspend also keeps that value in a local called suspended for its when branches. Other classes read the same sentinel through xq0, SuspendMarker, CoroutineSignal or CoroutineState. CoroutineState's own comment says its field is just Kotlin's CoroutineSingletons value. Callers compare results by identity, for example moved == ... or response === ..., so every path has to end at the one object. Going through several aliases hides that and makes it easy for one to drift.

I'll point both uses here at CoroutineSingletons.COROUTINE_SUSPENDED directly. Adding yet another shared alias would only recreate the problem. With no users left, the forwarding field on CoroutineState can go. Any remaining readers of SuspendState and the other holders still need a look before those constants are dropped. A test should check that the kind-5 path of invoke returns a value identical to CoroutineSingletons.COROUTINE_SUSPENDED.